PageScroller has fallen out of step with the page control it drives. It measures pages against per-page bounds rather than the width blocks are laid out to. When scrolling upward, it reads old table data rather than the handles of the table selection. As a result, the handles of a selected, non-nested table sitting above the first block can be cut off.

Today the page offset helper calls measure on the page view with layoutInfo.getPageBounds(index). The reflow view lays blocks out to a single content width, so I measure against layoutInfo.getContentWidth() instead. The upward-scroll logic starts from h2 and lowers it to the smallest getOffset() among getTableInfo().tableRows. It does this only when hasTables is set and tableLevels.getLevel(0) < 2. That keys off whether the document has tables, not whether one is selected. The values it reads are row offsets, not where the selection handles are drawn.

I want the limit to follow the live selection. It should apply when the table selection manager is active and its position has at most two levels, meaning the table is not nested. The minimum is then taken over the handles' getTop(). Exactly two levels counts as a top-level cell, hence <= 2. Other callers of the old table info and accessors probably need the same update. A test should select a top-level table at the document start and check that the upward scroll reaches its highest handle. It should also check that a nested selection, or no selection, leaves h2 alone.